The category list builder in the search category fragment is hard to read because of its local variable names. `defLang` is cryptic, and `itemTop` suggests a "top" item even though every row in the loop uses it. I want these locals renamed so the code says what they hold. The behaviour must stay exactly the same: the same row count per language, the same stripes, the same order.

When the view is created, the fragment reads `Locale.getDefault().language` into `defLang`. If that is one of "uk", "ru", "kk", "az" or "be", it sets an inclusive `max` of 7. Otherwise `max` is 5. It then loops from 0 to `max`. Each pass inflates `item_search_category` with no parent into `itemTop`, looks up `categoryName`, fills it in through the `when (i)` branches, colours even rows with `greyBack`, and adds the view to `categoryLayout`. The name `itemTop` is misleading because it refers to each row in turn, not a top item. `defLang` reads like "default language" shortened, when all the code uses is the current language code. I'll rename them to `language` and `row`.

This is a rename only. I'm not extracting a helper for the language check, replacing the chain of `||` comparisons with a set lookup, or touching the `when` branches. Any of those would widen a change that is meant to be purely about readability. I have to update every use inside the loop: the `findViewById` call, `setBackgroundColor`, `addView`, and any references inside the `when` branches, which still need a look. Both names are local, so nothing outside the method is affected. A test should confirm that eight rows appear under the listed locales and six under others, and that rows 0, 2, 4 and so on get the grey background.